The 24-unit tune icon is memoized in an unrelated static field, UiHelpers8.emptyDefaults, whose name suggests general UI defaults. Any other code touching that slot could hand back the wrong vector or clobber the cached icon. The tune icon's cached vectors should live in dedicated, clearly named icon storage.

TuneIcon builds two vectors lazily and caches them. The 16-unit one already reads and writes IconCache.tune16, but the 24-unit one uses UiHelpers8.emptyDefaults both as the null-check source and as the store target. The comment even says it follows the "same caching rule as the 16-unit vector, using a separate field", yet that field is a general-purpose helper slot. If anything else assigns emptyDefaults, TuneIcon would skip building and wrap a foreign ImageVector in its IconPair. The fix is to read from and write to a dedicated IconCache.tune24, mirroring tune16, rather than just renaming the helper field, which would leave icon caching spread across unrelated classes.

IconCache needs a tune24 field if it lacks one. Sibling icons such as PodcastsIcon and PlusAltIcon get the same treatment. Remaining readers or writers of UiHelpers8.emptyDefaults still need a check. A test should confirm that TuneIcon's 24 vector is the tune vector and that repeated initialization reuses the cached instance.